In the insert hyperlink dialog, when the quote reference is left empty in R1C1 mode, writing the default "R1C1" can overwrite a custom show text, unlike the A1 path. Also, every focus change on the address field stacks another text watcher. Both should be fixed.

When the quote field is blank, the code fills in a default reference. In A1 mode the comment says a custom show text is protected by detaching the quote watcher while the default is written. The R1C1 branch just calls et_quote.setText("R1C1") with quoteTextWatcher still attached. So the watcher probably fires and changes the show text even when the user typed their own. I'll do what the A1 side does. When needSetText is false, I remove quoteTextWatcher, set "R1C1", then add it back. When needSetText is true, the watcher stays attached so the show text follows the reference as before.

Separately, onFocusChange adds addressTextWatcher on every focus event for et_hyperlink_address. After a few focus changes there are several copies of the same watcher, each running on every keystroke. Removing it before adding it keeps exactly one. Android's removeTextChangedListener does nothing if the watcher isn't registered. Tests should check that in R1C1 mode a custom show text survives an empty reference, and that toggling focus on the address field more than once does not repeat the watcher's side effects.